The contact model and the application class now expose their values as Kotlin properties rather than getter and setter methods, so the contact list adapters and the chat view holder no longer compile. The call sites need updating so the build works again, with every screen behaving exactly as it does today.

In this adapter, onBindViewHolder reads the mobile flag three times by calling values.isMobile(). It uses the flag to choose the mobile or email label, to choose the phone or email icon, and to pass the raw int to ContactViewActivity.callPhoneOrEmail when the icon is tapped. The contact model now has isMobile as an Int property, so calling it as a function fails. The fix is to read the property directly. The == 1 comparisons stay as they are, and the int still goes to callPhoneOrEmail unchanged. I could put method-style wrappers back on the model instead. I won't, because a function named isMobile alongside a property of the same name would probably clash at the JVM level, and it would also keep two ways of reading the same field.

The same update applies wherever the model is used. ContactDetailsAdapter reads isSelected and isMobile, toggles the selection by assigning isSelected, and sets email and phone_numbers by property assignment. SelectedContactAdapter builds rows through isSelected, isClickable and isMobile. MessengerApplication's typefaces and context are now read as properties in ChatOtherMetaViewHolder. Any other callers still need a check. A test should confirm that a row with the flag at 1 shows the mobile label and the phone icon, that a row with any other value shows the email label and icon, and that a tap forwards the flag and keyValue unchanged.